The static helper in Main that picks the tax group for a claimed-block count is named getTas. The name is cryptic and hard to search for. It should be renamed so that its purpose reads plainly. Callers, comments and tests must stay consistent, and behaviour must not change.

Main.getTas(int block) reads the "Group" section of the config on every call. It returns the first group whose inclusive MinBlock/MaxBlock range fits, or null when none matches. It is used in several places: the periodic collection loop in Main, the summed-taxes stream, two info branches in cmd, and the comments in onEnable and cmd's set-tax branch. "Tas" says nothing about what it returns, so I'm renaming it to getTaxGroup. That name says it returns a group's ConfigurationSection, not an amount. I'll keep it a static method with the same signature and body so the rename can't change behaviour.

Every call site and both comments that mention getTas have to be updated. I'll also check the rest of the project for leftover references. In the test, the method and its assertions switch to the new name. They still need to pin down the inclusive boundary: 1000 maps to Small, 1001 and Integer.MAX_VALUE map to Large. They also need to check that first match wins after Group.large.MinBlock is set to 0.